The network-error tip window is added to an activity's WindowManager and stays there when that activity is destroyed, so the view can leak or the later removal can fail. Also, the delayed auto-hide from an earlier tip can dismiss a newer tip that has replaced it. The tip should be cleaned up when its host activity goes away, and each auto-hide should affect only the tip it was scheduled for.

NetErrorTipManager implements LifecycleObserver, but nothing in it reacts to lifecycle events. It keeps a singleton reference to errorTipView and windowManager, and it only clears them through hideAndDestroy. When the host activity is destroyed, the view stays attached to a WindowManager that is dead, and the manager keeps holding both references. I'll add an ON_DESTROY handler, taking the LifecycleOwner, that first unregisters the observer. Then it calls removeViewImmediate, but only when the stored windowManager is the same object as that activity's getWindowManager(). That check matters because the singleton may already be showing a tip on a different activity, and that tip must stay. Removal goes in a try/catch, since the view may already be detached. A finally block nulls both fields. ChatTipManager gets the same handler, so the two managers stay consistent.

The other bug is the auto-hide. The runnable posted with SHOW_TIME calls hideAndDestroy without any condition. If a new tip replaces the old one within that window, the old runnable tears down the new tip. I'll capture the view the runnable was posted on and run hideAndDestroy only if the manager's current errorTipView is still that same view. I'm choosing this over trying to cancel the old callbacks. Tests should cover three things: destroying the host removes the tip, destroying a different activity leaves the tip alone, and a stale timer does not hide a newer tip.